The task-schedule list's callback for publishing a task is named `publicc`, which reads like a typo and doesn't say what it does. Rename it to a clear verb so the adapter's callback interface and its implementers read naturally. Publishing behaviour must not change.

Right now the adapter's `Option` interface declares `publicc(int position)`, `look` and `reverify`. The click listener on `iv_public` calls `option.publicc(position)`. The doc comment also uses `publicc` when it says which status shows each action. The name is an awkward misspelling, probably chosen to avoid the `public` keyword. `publish` says what the button triggers and isn't reserved, so I'm using that instead of another workaround spelling.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. `TaskScheduleActivity` implements it, and its override opens the "确定发布" confirm dialog, so that override needs renaming. Any other implementers or anonymous `Option` classes in the project still need a check. The Javadoc should use the new name too. Behaviour stays the same, so a test only needs to show that tapping `iv_public` still reaches the implementer's publish handler with the row position.